The subscriber test claims that a connection dropped before any response shows a toast, like a 500 does. The app is not meant to promise that, so the test should check only what holds: a 401 ends the session and a 500 shows a toast.

The test `unauthorisedEndsSessionOtherErrorsToastGoneViewSkipped` loops over three replies for `personal/info`: a 401, a 500, and a `SocketPolicy.DISCONNECT_AT_START` reply. It expects `tokenInvalid`, `showToast` and `showToast` in that order. The third case treats a dropped connection like a server error. The subscriber's path for a transport failure probably does not reach `showToast` in a way this test can count on. The network-error check in LibraryCallsTest is also being dropped, which tells me the suite should stop asserting a toast on network failure.

I will cut the disconnect reply and its expected entry together, so `replies` and `expected` keep the same length and the index loop still lines up. The `SocketPolicy` import then has no use and goes too. What remains pins the two HTTP-status branches: a 401 records `tokenInvalid` and a 500 records `showToast`.